The view binding class for MainGoodsFragment does not use Butter Knife's published API. It imports butterknife.a.b_2, calls the unclear finder.b and finder.a lookups, and overrides Unbinder through a method named a(). It should use Butter Knife's public Finder type, its named lookup methods, and the standard unbind() method, consistent with the other binding classes, so it builds against the real library.

Right now the constructor takes a b_2 finder and fills rlContainer, overflowHeader, tvTitle, ptrFrameLayout and recyclerView through finder.b(...) and finder.a(...). The clearing method is a(), marked @Override. That only compiles while Unbinder itself declares a() and b_2 exists. Butter Knife's public Unbinder declares unbind(), and its public finder type is butterknife.internal.Finder, which has findRequiredViewAsType and findRequiredView. So I will switch the import and the constructor parameter to Finder, rename a() to unbind(), and move rlContainer, tvTitle and recyclerView to findRequiredViewAsType with the same ids, field descriptions and classes. I am mapping each call one to one instead of rewriting the binding, so the generated shape and the error text stay as they are. The ptrFrameLayout lookup still calls finder.b, and overflowHeader still calls finder.a with a comment that refers to it. Those still need a look, probably findRequiredViewAsType and findRequiredView, as the search tag binding does for its divider.

The same rename runs through the other _ViewBinding classes, and any caller that invokes a() on an Unbinder has to call unbind(). A test should check three things: every field resolves to the view with the expected id and type, unbind() clears the bindings, and a second unbind() throws IllegalStateException with "Bindings already cleared."